The creators list crashes when a subscription event is published while the adapter holds an item that is not a subscription view model, such as a header or loading row. Those items should simply be ignored, so the matching creator still gets its subscription state updated and the screen stays stable.

In notifyEventPublished I walk adapter.items with their indices and hard-cast each one to BaseSubscriptionViewModel before comparing its providerId with event.id. If the list holds any other kind of item, the cast throws a ClassCastException before the comparison runs. That means a single foreign row anywhere ahead of the matching creator brings down the whole notification. The fix is to make the cast safe and continue to the next item when it fails. Non-subscription rows are then skipped, and the first item whose providerId matches is still the one updated.

I'd rather do that than filter the list first, because filtering would lose the indices that the update relies on. The inner "is BaseSubscriptionViewModel" check is already redundant, and I'm leaving it alone for now. The comment should also say the new behaviour.

A test should put a non-subscription item before a matching one. It should confirm there is no exception and that the matching item is updated.